The combo shop card view, and a few other ordering-screen views, pass raw integers to setVisibility and compare getVisibility against raw integers: 0, 4 and 8. They rely on comments such as "0 is VISIBLE" or "8 is GONE" to say what each number means. This is hard to read and easy to get wrong, and the comments can drift away from the code. The visibility handling should read plainly as VISIBLE, INVISIBLE and GONE wherever these views show, hide or check themselves. Behaviour must stay exactly the same.

Today OrderingComboShopCardView uses bare numbers for visibility. The open animator's onAnimationStart sets 0. The close animator's onAnimationEnd sets 8. The constructor ends by setting 8. The show path checks getVisibility() != 0 and then sets 4 before it builds the open animation. Each of these numbers except the 0 in the show check has a comment that explains it. The same pattern turns up in ToggleExpandAction, in the SoldOutDialog adapter bind, and in the open check of DishesListMenuView. None of this is a functional bug. The cost is readability: a reader has to know Android's numbering to follow the show and close logic.

I'm replacing each number with its View constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. These constants have the same values, so the behaviour does not change. The comments that only decoded a number go away. The parts that explain intent stay, reworded to name the state: the card stays INVISIBLE until the animation begins, the card leaves layout only after the slide-out ends, and INVISIBLE, unlike GONE, keeps the card in layout. I'm not adding wrapper helpers or extension functions. The plain constants are the standard form, and DishesListMenuView already uses View.VISIBLE right next to its raw 0 check.

ToggleExpandAction needs an import of android.view.View. In the card view, View should resolve through RelativeLayout, but I'll confirm it compiles. SoldOutDialog also needs a check that View is imported. Since the values are the same, there is nothing new to test. The existing behaviour is what a test should hold: the card starts GONE, becomes visible when the open animation starts, and is GONE after the close animation ends. A second show call while the card is visible must do nothing.